The player button view still calls the old view-extension helpers: the free-standing text-colour setter that takes the view as an argument, and the scale helpers named reSet and setDefault. The extension package has been reorganised into a tidier API: receiver-style colour setting and a grouped animation helper with clear scale-up and scale-down names. The button should use that API so the project builds cleanly against the new helpers, with focus scaling and countdown colours working exactly as before.

Right now PlayerBtnView imports reSet, setDefault and setTextColorStr from the extension package. On focus gain it applies the focus background, calls reSet(this) when needScale is set, and turns the countdown text to "#99313131". On focus loss it calls setDefault(this) under the same flag and sets the countdown back to "#66FFFFFF", which is also the colour the countdown TextView gets when it is built. The extension package now exposes setTextColorHex as a TextView receiver extension and an AnimHelper object with scaleUp and scaleDown. So this file has to move to those names, or it will stop compiling once the old functions are gone.

The mapping is direct. reSet is the focused state, so it becomes AnimHelper.scaleUp(this), and setDefault becomes AnimHelper.scaleDown(this). I'm keeping them on AnimHelper rather than importing bare functions so the call sites say what they do. countdownView is a nullable property, and the old function took it as an argument, probably handling null inside. With a receiver extension I call it through ?. so a button without a countdown still skips the colour change silently. Inside the TextView apply block the receiver is implicit, so setTextColorHex("#66FFFFFF") is enough there. The imports also pick up focusLottie, playLottie and r, probably for other parts of this file that use the new API. I still need to check those uses and whether any other callers of the old helpers remain.

A test should check that focus gain scales the view up and turns the countdown dark, and that focus loss scales it back down and restores the translucent white. It should also check that neither path crashes when countdownView is null or needScale is false.